Code that works with "whatever is currently hosting us" can reach the Activity from ordinary fragments but not from our base dialog. Dialogs built on the base dialog should be usable anywhere a host Activity is expected, through the same contract the fragments already use.

BaseDialogFragment extends DialogFragment and keeps a protected `activity` field, but exposes it only to subclasses and its own package. Callers that go through the project's ActivityHolder contract in the fragment package therefore probably cannot accept a dialog, so helper code either has to special-case dialogs or cast. The simplest fix is to have BaseDialogFragment implement ActivityHolder and return the field it already keeps from getHostActivity. I prefer that over calling DialogFragment's own getActivity(): the field is what subclasses already rely on, and returning it keeps one source of truth inside the class.

The edge case is timing. The field is null until the dialog is attached, and it may stay set after detach, depending on how the field is managed elsewhere in the class, which I still need to check. Callers should expect null before attach. A test should show that a subclass such as the error dialog answers getHostActivity with its host once attached, and null before.